On the mall order detail screen, "call" asks to dial a number taken from a shared app-wide default text value, not this order's own phone. The prompt can show the wrong number or none, and the call may not reach the order's contact. Each order screen should confirm and dial its own number.

Right now callPhone builds its confirmation text from DefaultValues.EMPTY_TEXT with "tel:" stripped. It also takes phoneNum from that same shared constant, and the call presumably parses phoneNum as its URI. The constant is global and not tied to this order, so every order on this screen confirms and dials the same value. The other order, service and apply activities have the same problem. I give each activity its own public field, telUri, that starts as "tel:" and holds the full URI. The display strips the prefix and the dial intent parses the whole value. I prefer this over repointing the shared DefaultValues entry, because that would still be one number for every screen. Once nothing here uses DefaultValues, its import goes.

I still need to check where telUri gets filled from the loaded order data, probably in the response handling. Until then it stays a bare "tel:", so the prompt shows no number and the dial has no digits. Request code 1005 must keep matching case 1005 in onRequestPermissionsResult, and that path should dial telUri too. A test should pin down two things: the prompt shows the number without "tel:", and the ACTION_CALL intent URI is the full telUri for that order.